The scan screen no longer builds against the reworked shared fragment base, the regenerated scan layout binding and the reshaped scan actions, which the edit, detail and album screens already use. It should again build and run on those shared pieces and keep working as it does today: the same camera facing and flash behaviour, the same photo folder clean-up when the view is created, the same full-screen handling, and the same camera listener callbacks. An unclear helper call in the full-screen check should also become a readable one, as in the album screen.

Right now ScanFragment extends ScanHiltFragment with two type arguments, the binding and ScanViewModel. It overrides initViews, sets data-binding fields through property syntax, and uses the view ids cameraView, ivFlash and tvScan. It calls scanViewModel.cleanUpFile(folderPhotos) directly. The actions collector matches ScanAction.Close, Settings, TakePhoto, Retry, OpenGallery and Help as plain values, and only ChangeFlash is matched with is. In onResume the full-screen decision depends on d.d.b.d.a_2.F(), a name that tells me nothing, and the inner CameraListener extends a class under the app's own ui.scan package.

The shared pieces around this screen have changed. The edit, detail and album fragments now override onViewReady, not initViews, and return layout and status-bar values from getter functions. The base class takes only the binding type, so ScanHiltFragment<ScanBinding> is the right parent, and scanViewModel stays the fragment's own viewModels() delegate. The capture helper now sends ScanAction.Retry.instance and ScanAction.OpenGallery.instance, so those actions are probably classes with a shared instance, not objects. Matching them by value would then be fragile, so I match every branch with is. That fits ChangeFlash, which already carries data.

I rename initViews to onViewReady and call super.onViewReady() first, because the new base probably does setup there that I must not skip. The binding setters become setIsScanning and setModel, the same style as setViewModel in the other screens. The layout ids become camera, btnShutter and tvHelp. I still need to check in the layout that btnShutter is the control that should be hidden when the front camera is active, since the facing toggle shows and hides it just as ivFlash was handled. For the unclear full-screen check I use isFullScreenSupported() from app.utils, which the album screen also imports. CameraListener should extend com.otaliastudios.cameraview.CameraListener directly, since its overrides (onCameraError, the picture callback, CameraException, Flash) all come from that library.

The folder clean-up is now a suspending cleanUp extension in app.scan.ui, so I launch it in scanViewModel.viewModelScope, not in the view's lifecycle scope, so a view destroyed quickly does not cancel it. This is the edge case I care about most: the comment says the clean-up runs before actions are collected, so a new capture can't race it. That now holds only if the launched coroutine finishes its work before any capture writes a file. If viewModelScope dispatches on Main.immediate it starts at once, but it may still suspend partway, so I need to look at cleanUp and decide whether the comment still holds.

Other edits follow from this. scanViewModel and DEFAULT_CODE lose private, probably because helper classes in app.scan.ui, such as the runnables and the cleanUp extension, now reach them from outside the class. I also update the comments that name initViews so they point to onViewReady, because they explain how navigationDirection and isReady in the activity-scoped model are read back when the view is created again. I need to import viewModelScope and kotlinx.coroutines.launch.

A test should pin down these behaviours. Switching facing toggles the flash control's visibility and flashEnabled, and stores the new facing in activityViewModel.navigationDirection. A re-created view brings back facing and the isReady flash state. Retry sets flashState and switches the torch on, and when flash is enabled OpenGallery follows about a second later. Help hides tvHelp. onResume sets the full-screen window flags only when isFullScreenSupported() returns false. The folder clean-up also needs a check that it finishes before the first capture writes a file.